On the memo screen, a failed network request gives the user no feedback at all. This happens both when saving a memo and on the other request the screen makes. The error is only printed to the console, so the user can't tell whether anything happened. A "网络故障" message should appear whenever a request fails at the transport level. The reset button in the date/time picker dialog also leaves the dialog open. It should close the dialog once it has reset the pickers. Other screens with the same network pattern should behave consistently.

MemoActivity's `addOrUpdateBeiwang` treats a code of 1 as success and closes the screen. Any other code shows the server message. Its `onError` only calls `System.out.println(e)`. A second request in the same activity has the same silent `onError`. On a flaky connection the user taps save and nothing happens. The simplest fix is to keep the print for debugging and add a short toast, "网络故障", in both `onError` callbacks, using `MemoActivity.this` as the context. I also need to update the method's doc comment, which currently says transport errors are only printed. The same silent-error pattern exists in OvertimeActivity and WorktimeActivity, and they should get the identical toast so the app reads consistently.

The `cancel2` click handler resets `datePicker` and `hourAndMinutePicker` to the current time. It then writes `timetext` from `cal`, which this handler never changes, so the label is re-rendered with the stored value rather than "now". After that the dialog stays open. I'm choosing the smallest behavioural fix and adding `alertDialog.dismiss()` at the end of the handler, with the comment updated to match. I'm not rewriting the label from the reset pickers. That would change what the button means, and `sure2` is probably the path that commits a chosen time, which I'd want to confirm before touching it.

For testing, I'd fail the API call (for example, airplane mode) on both requests and check that the toast appears, that the screen stays open, and that the error is still printed. For the dialog, I'd open it, move the pickers, press cancel, and check that the dialog closes and that `timetext` shows the value formatted from `cal` in "yyyy-MM-dd HH:mm".